The shared game-state fields carry names like levelIndex, coins, phase, fps and difficulty, but they really hold the user's wallpaper settings: the chosen cup, background and extra elements. The names mislead anyone reading the menu or scene code. Rename them to match what they store.

In this menu class, updateButtons hides every level slot and then shows the one at gameData.levelIndex unless it is -1. The slot-building code repeats that check after its loop. The preference tests show that levelIndex is filled from the "ilp_cups" list, so it is the chosen cup, not a level. The same mismatch runs through the shared state. coins picks the background from "ilp_bg", phase picks the additional elements, fps sets button placement, and several booleans hold checkbox values. I am renaming the fields in the state class itself rather than adding comments at each use, so every reader sees the real meaning.

Here the only change is levelIndex becoming cup. That covers both places it is read and the Javadoc. The -1 sentinel and the 0..12 bound stay as they are. Every other reader also needs updating: the scene manager, the pet buttons, the preference click handler, and the settings tests that check each widget's value lands in the right field. Behaviour must not change. The existing test should still find "ilp_cups" set to 12 in cup, and a theme preset should still give cup 2.